The settings screen's radio group listener, which handles the theme choice and the reminder frequency choice, is hard to read and maintain. It calls helpers with meaningless names for null checks, for setting the app-wide night mode and for the "impossible theme" error, so nobody can tell what a theme change does without chasing those names. Everything should be expressed through the real AndroidX and Kotlin runtime APIs, consistent with the application class, so the theme and reminder behaviour is obvious and safe to change later. What the user sees must not change.

Today the listener branches on which radio group fired. In the theme branch it takes the selected ThemeType, null-checks it through f0.o.b.e.e with the name "newTheme", stores it on graphVM, writes getType() into the "theme" preference, then maps ordinal() to a night mode: 0 gives -1, 1 gives 2, 2 gives 1, and anything else throws f0.c before a0.b.c.g.y receives the value. The frequency branch null-checks newFrequency the same way, cancels the existing reminder alarm and schedules a new one through alarmHelper. If graphVM is null, both branches call f0.o.b.e.k("graphVM") followed by throw null.

The problem is only legibility. The comments already have to explain what a0.b.c.g.y and f0.c mean, which is a sign the names carry no meaning. From how they are used, f0.o.b.e.e is probably the Kotlin parameter null check, f0.o.b.e.k the uninitialized-lateinit report, f0.c the exhaustive-when failure, and a0.b.c.g.y AppCompatDelegate.setDefaultNightMode. I want to name them as Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, NoWhenBranchMatchedException and AppCompatDelegate.setDefaultNightMode, and rewrite the comments in terms of those names.

I could go further and replace the ordinal cascade with a switch on the enum constants, like the one App uses, or with the AppCompatDelegate MODE_NIGHT_* constants. I am not doing that here. The goal is a like-for-like swap of names: the ordinal logic, the literal values -1, 2 and 1, the stored getType() value and the trailing throw null all stay as they are, so the behaviour can be checked line against line. A bigger restructuring can come later, once the names are readable.

The edge cases are the ones the code already has. An ordinal other than 0, 1 or 2 has to throw before the night mode is touched. A null graphVM has to fail with the property name "graphVM" rather than carry on silently. The preference keeps storing getType() while the night mode comes from ordinal(), so those two must not be confused. App's onCreate maps the saved theme to the same -1, 2 and 1 values and should be switched to AppCompatDelegate and NoWhenBranchMatchedException at the same time, so the startup path and this settings path visibly agree. Other files that still use the same opaque helpers, such as the navigation visibility listener and the edit-log fragment, need the same treatment. The imports for AppCompatDelegate, NoWhenBranchMatchedException and Intrinsics have to be added here.

A test should pin down three things. Choosing each of the three theme radio buttons stores the matching getType() under "theme" and sets the default night mode to -1, 2 or 1 respectively. Changing the frequency cancels the old alarm and schedules a new one. With graphVM unset, the listener throws an uninitialized-property error that names "graphVM".